In the car knowledge list, if loading a later page fails or the server returns an error, the page counter has already moved forward. The next pull-up then skips a page. Also, after the list reaches the end and is refreshed, pull-up loading stays disabled. Both should recover properly.

The request method receives pageNo_ and sends it with catalogId and a pageSize of "10". The pageNo field is probably incremented before a load-more request. When the callback gets a non-success result, it only calls Tools.showErrMsg. A network failure has no handler at all in this callback. So pageNo stays advanced, and the next load-more asks for the page after the one that never loaded. Separately, pull loading is probably turned off elsewhere once the last page arrives, and nothing turns it back on when page one is reloaded.

I roll pageNo back by one in both the error branch and a new fail override. I guard the rollback with pageNo_ > 1 so a first-page failure never takes the counter below its start. I also require pageNo == pageNo_, so a slow stale response can't decrement a counter that has since moved on, for example after a refresh. I re-enable pull loading at send time whenever pageNo_ == 1. I still need to check that Http.MyCallBack really has a fail(String) method to override. Tests should check three things: a failed page 2 request leaves pageNo at 1, a stale failure leaves the counter alone, and a refresh restores pull-up loading.